The reactive wiring in LandingPageActivity and its neighbouring screens calls subjects and observables through single-letter methods such as E, and B in the claims search. Related types appear as odd names like rx.d_2. Nobody can tell from reading a call that it subscribes a callback and returns a subscription to cancel later. We want these call sites to use the library's ordinary, readable names (subscribe, skip, Observable). Subscription lifetimes, such as layout subscriptions taken in onResume and released in onPause, should be easy to follow. Behaviour must stay exactly as it is today.

Today every subscription in LandingPageActivity goes through a method called E. That covers scroll offsets, button clicks, layouts, the fallback layout, and adapter events. Each call except the scroll offset one returns something the activity stores in a field such as layoutSubscription, fragmentEventSubscription or scrollElevationSubscription, and later cancels. The same pattern runs through SettingPageActivity, BranchMapViewFragment, BranchTabsFragment, ViewClaimsFragment and FormViewFactory. ViewClaimsFragment also chains B(1) ahead of E on the search text, and ModuleApi declares its return type as rx.d_2. Nothing in these names says what happens, so reviewers have to guess that E subscribes and B skips.

The fix is a straight rename at every call site. E becomes subscribe, B(1) becomes skip(1), and rx.d_2 becomes rx.Observable. I'm not adding a wrapper or helper that maps E to subscribe. That would keep the unclear name alive and add a layer. The ActionCallback arguments and the stored subscription fields keep their current shape, so ordering and lifetimes don't move. For example, subscribeToLayouts still runs from onResume, and the scroll and button listeners are still set up after the fragment reports success. The one place where semantics could slip is the claims search chain. It has to stay "skip one, then subscribe", so the first text emission is still dropped.

This only works if the reactive types in use really expose subscribe and skip with these same signatures. That still needs a look in whichever project files declare or import them, and it probably extends to other callers of E and B beyond these screens. Retrofit has to accept rx.Observable as the return type of getModules, so the call adapter setup should be checked. A test should pin down that a layout emitted after subscribeToLayouts reaches the callback and stops arriving after unsubscribe. It should also check that the claims search ignores the initial text and filters on later changes.